The static field-injection methods in the authentication module's MembersInjector classes (MobileKitAuth, the presenters, DeleteAccountViewModel, DeleteAccountRepo and others) say nothing about which field each one writes. Tooling that reads compiled classes, probably the Dagger version this module builds against, needs to map each inject method to its target field. Without that mapping, injecting across modules and checking fields is unreliable. Each of these methods should declare the fully qualified field it writes. Injection behaviour must stay the same: a direct write with no null check, and existing qualifiers such as @Io kept.

Today each MembersInjector exposes public static methods such as injectLoginUseCase, injectIo and injectNetworkManager. Each takes the instance and a value and assigns the field directly, for example instance.loginUseCase = loginUseCase. The only link between a method and its field is the name pattern injectX to x, plus the comments warning that the fields must stay non-private and non-final. injectIo also carries the @Io qualifier. Nothing in the class states the target field in a form a processor or runtime can read without parsing method names.

The need is probably that Dagger wants dagger.internal.InjectedFieldSignature on every field-inject method. It uses this to resolve the injected field when one MembersInjector is consumed from another compilation unit, as the presenters do through BasePresenter_MembersInjector. The name convention is fragile. The comment on injectMobileSessionTimeoutLifecycleListener already warns that method and field names can drift, and a qualifier or rename breaks the inference. So I'll state the field explicitly as a string: the fully qualified class name, a dot, then the field name, for example "com.atlassian.mobilekit.module.authentication.MobileKitAuth.loginUseCase". I won't rename the methods or look fields up by reflection. Callers, tests included, call these static methods by name, and the annotation adds information without touching any signature.

Edge cases are few. On injectIo the new annotation sits next to @Io and must not replace it. Qualifier order doesn't matter. Every class here is top-level, so the plain dotted name is correct. A nested class would need a closer look at the expected format. Method bodies stay exactly as they are, including writing null through unchanged, which the DeleteAccountViewModel and DeleteAccountRepo comments document. Each file needs the dagger.internal.InjectedFieldSignature import. The same treatment goes to LoginPresenter, SiteIsReadyEmailPresenter, ProcessPasswordResetPresenter, ProcessInvitationPresenter, SiteSwitcherPresenter, DeleteAccountViewModel, DeleteAccountRepo and any remaining MembersInjector in the module. I still need to check that none is missed and that the dagger dependency on the classpath actually provides this type.

A test should use reflection over each MembersInjector. For every public static method starting with inject, it should assert the annotation is present. It should also check that the annotation's value splits into a class name and a field name, that the class loads, and that it declares a non-private, non-final field of that name whose type matches the method's second parameter. That catches typos in the strings. A second check should confirm that calling a static setter still assigns the given value, null included, so behaviour is pinned as unchanged.